The generated toAny helpers for LegacyCodeInfo and LegacyContractInfo bind the companion converter to a throwaway local before building the Any. That adds noise for no benefit. Simplify them to one direct expression so the generated wrappers read plainly and stay consistent with the other modules.

Today LegacyCodeInfo.toAny and LegacyContractInfo.toAny each read the companion's converter property into a local named converter, leave a blank line, and then return an Any built from the "/terra.wasm.v1beta1.…" type URL and converter.toByteArray(this). The local is used only once, so it is pure ceremony. Other generated code is being simplified the same way: the tax toAny functions drop their .let { converter -> } wrappers, and the JVM converters pass values straight into the constructor instead of staging them in locals. I want this wasm output to match that style.

The fix is to inline LegacyCodeInfo.converter.toByteArray(this) into the Any call and keep the block body. The type URLs and the converter property stay exactly as they are, so the encoded bytes should not change. A round-trip test should pin this down: toAny followed by the matching parse returns an equal value, and typeUrl equals the same string parse checks.